Several Robolectric test classes each keep private copies of the same small helpers. These are tapping a home-screen tile by its label, reading a TextView's text, and laying out a RecyclerView to get a row. The support tests tap the SUPPORT tile by laying out the home GridView and scanning its visible children. That depends on an arbitrary layout size, and if no tile matches the test fails only later, when no screen opens. The support tests should use one shared way to open a tile and read rows, and should fail clearly when the tile is missing.

SupportTest's openTickets() measures the home GridView, lays it out at 1080 by 4000, and walks getChildCount() children. It compares each child's imgnames text to "SUPPORT" and clicks the match. Only then does it call LoginHelper.next for PSupport_ViewOpenTickets. The class also defines its own static text(View, int) and row(RecyclerView, int). That row copy measures to 1080 by 4000, while NotificationsTest's copy uses 1080 by 1920. AccountTest has its own openTile, which asks the adapter for views instead of scanning laid-out children. So I see three slightly different versions of the same thing. Scanning children only finds cells that actually got laid out. A missing tile just means next() later fails to find the expected activity, and the reason gets lost.

I'm moving these into LoginHelper, which every test already uses for login and next(). The openTile I'm choosing follows AccountTest's adapter-based form. It iterates grid.getAdapter().getCount(), builds each cell with getView, and reads the label with text. On a match it performs the item click with position i and returns next(home, type). If nothing matches it throws an AssertionError naming the tile. This avoids depending on layout and makes the failure clear. The row helper keeps the 1080 by 4000 layout, which matches SupportTest's current behaviour. I'm also adding a text overload that takes an Activity for AccountTest.

In SupportTest, openTickets() becomes a call to LoginHelper.openTile(home, "SUPPORT", PSupport_ViewOpenTickets.class). The class then static-imports row and text from LoginHelper and drops its local copies. The loaded helper stays in SupportTest. The TextView import goes away, along with the assertFalse and assertNotNull imports, which are probably no longer used in this class. NotificationsTest and AccountTest get the same treatment. The existing support tests should keep passing unchanged, which confirms the shared helpers behave like the old ones.